The detail-images callback no longer matches the collector detail activity it drives. It still refers to the image list and message-bar container by names the activity does not use any more, so the project fails to compile. The callback should use the activity's current image-list and message-panel fields. Loading images and reporting errors should work exactly as before.

Right now the callback does the following when the status is "0": it clears `activity.imageUrls`, parses `data` into `activity.detail` using the runtime class of the existing object, appends `getImgs()`, adds each certificate image only when `isBlank` returns false, and then calls `bindDetail()`. A non-zero status, a `JSONException` or `onFailure` each call `showMessageBar(activity.toastContainer, ...)`. The activity's fields are probably now named `images` and `mess_pannel_layout`, and the sibling callbacks are moving to the activity's current names in the same pass (`empty`, `commentListView`, `mlotList`, `linearpanel`, `otherLotList`). I'm following the activity's names rather than renaming its fields back. The other callbacks read those fields directly as well, and one rename on the activity side would fight every callback at once. Wrapping the fields in accessors would be a bigger redesign than this needs.

Only the references change. The clear-before-fill order, the blank-URL skipping and the `""+message` guard against null in `onFailure` all stay as they are. The rest of the activity's callers still need a look for the old names. A test should check three things. First, a status-"0" response yields `images` holding the `imgs` entries followed by only the non-blank certificate URLs, with no duplicates on a repeated response. Second, a non-zero status shows `msg` in `mess_pannel_layout`. Third, a failure shows its message in the same panel.